The member form's area picker and birth-date picker are wired to the address-selector and date-picker libraries through callback methods and model fields with opaque one-letter names (`a`, `b`, `c`). Those members no longer line up with the names the libraries expose, so the screen does not build against them, and nobody can tell which letter means name and which means code. The form should again build and behave as before: show the joined area name, keep each level's name and code, and show the chosen birth date.

Right now the fragment sets up `AreaPicker` with an `OnAddressSelectedListener` whose override is called `a`. That override builds `areaTexts[0]` by joining the province, city, county and street names. Each level is added only when every level above it is non-null. The province name is read from `b`, while the lower levels read theirs from `c`. `applyAreaSelection` then copies each level's name and code (code from `a`) into the province, city, area and town fields. The date picker's `OnDateSetListener` override is also called `a`, and it formats the millis into `tvBirth`. The province/other-level difference between `b` and `c` for the same concept shows how fragile these names are. The libraries probably now expose descriptive members, and these single letters no longer match them.

My fix is to rename and nothing more. The two overrides become `onAddressSelected` and `onDateSet`. Every name read becomes `name`, and every code read becomes `id`. The nesting, the null checks and the concatenation stay exactly as they are. I don't want to wrap the models or add an adapter layer. The same pattern appears in `UpdateMemberInfoActivity`, `AddShopActivity` and `ShopAddressConfirmActivity`, and probably in other picker users too, so each of those needs the same rename. Otherwise the build stays broken. I'll search the project for any remaining `.a`/`.b`/`.c` reads on `Province`, `City`, `County` or `Street`.

A test should check several things. Picking a full four-level chain should produce the names joined with no separator. Stopping at the city level should leave only province and city in the text. The codes stored in `applyAreaSelection` should equal each model's `id`. A chosen date should show in `tvBirth` in the `mDateFormat_yMd` format.